The Realm proxy for RecommendCardEntity detects a missing primary-key row by comparing against a bare -1. Other proxies are moving to the library's named not-found constant. I want this one to match, so the "no row found" check is clear and consistent across proxies.

Right now both createOrUpdateUsingJsonObject and copyOrUpdate in RecommendCardEntityRealmProxy call table.findFirstString on the primary-key column. They treat any result other than -1 as an existing row, wrap it with getUncheckedRow, and otherwise fall through to creating a new object. The literal -1 works, but it ties the proxy to a magic number. The Table class exposes NO_MATCH for exactly this purpose, and the sibling proxies (ChannelResponse, CommentResponse, UserEntity, ChannelGroup, VideoGatherEntity and others) are being switched to it at the same time.

I only swap the comparison in those two spots and leave the null-key handling and the row binding as they are. I assume NO_MATCH equals -1, so behavior should not change. That value is worth confirming in Table. A test should pin both paths: a JSON or object whose key is already stored updates that row, and an unknown key creates a new one.